Choosing "Open ..." from the File menu, or "Open Class" from the quick launch window, opens a new grade spreadsheet window even when the user cancels or closes the file chooser. Cancelling should leave things as they were. Only an approved file choice should bring up the spreadsheet, and the GUI tests should cover both outcomes.

In both FileMenu and QuickLaunchDisplay, the open action calls showOpenDialog, ignores its return value, and then always builds a GradeSpreadsheetUI. That is the bug. The fix is to open the spreadsheet only when showOpenDialog returns APPROVE_OPTION. The tests are the harder part. In GuiTestSupport, closeNextDialog finds the first showing Dialog that holds a component of the given type and disposes its window. Disposing the window is not the same as approving or cancelling, and once approval matters the tests need to press a specific answer.

So I'll generalise the helper. It will take a Consumer that receives the found component on the EDT. closeNextDialog will become a thin wrapper that disposes the component's window ancestor, so the Save As test keeps working unchanged. The tests can then pass JFileChooser::approveSelection or JFileChooser::cancelSelection. They should check that approving shows "Grade Spreadsheet - CSC 308". They should also dispose that window, then check that cancelling leaves no such window showing.